When the recreate-order action fails to replace the cart with the suggested order, the error goes unhandled. In RxJava this probably crashes the app or reaches the global error handler. The failure should be caught and logged, and the app should stay running.

In AlleVexNavigationRouter, the recreate-order navigation event calls something that replaces the cart with navigationEvent.item.suggestedOrder. It observes on schedulers.primaryColor and subscribes with only an onNext lambda, which opens the review-order activity. With no onError consumer, any failure in that stream becomes an OnErrorNotImplementedException and is probably routed to RxJavaPlugins, which by default crashes the app. The cause is only the missing error consumer. The dispose-previous logic, where only the latest request stays subscribed, is fine and should stay.

I'll switch to the two-argument subscribe, keep the success path identical, and on error log with Log.e under the tag "AlleVexNavigationRouter", including the throwable. Showing an AlertDialog is possible since it's already imported, but this task only asks for the failure not to crash. On error the app won't navigate. A test should pin down that an erroring upstream does not throw, and that startActivity is not called in that case.